Tapping the chat icon on the completed-house detail screen crashes the app when the agent's id is empty or not a number. In that case the tap should do nothing. Chat should still open for any positive agent id, and the other screens with the same check should behave the same way.

The chat click handler runs `Integer.parseInt(entity.getUserInfo().getId()) > 0`. For an empty, null or non-numeric id, `parseInt` throws `NumberFormatException` inside `onClick`, and the app dies. It also throws for a numeric id too large for an int. The identical guard appears in several adapters and activities that decide whether to show the agent bar or open chat, so all of them need the same fix.

I could wrap each call in try/catch, but that spreads boilerplate across many sites. Instead I test the string itself with `String.valueOf(id).matches("0*[1-9]\\d*")`. This accepts only plain positive decimals and allows leading zeros. "0", negative numbers, "+5", whitespace, "" and "null" open nothing, and long ids no longer overflow. Tests should cover "", "abc", "0", "000", "-3", "007", "12", a value past the int range, and a null id.